The key handlers for the name fields in the lookup dialogs test raw key codes (48–90, 127, 8, 10) and need comments to say what those numbers mean. They should read as named keys (digits, letters, Delete, Backspace, Enter), consistently across all dialogs, and behave exactly as they do now.

In frmChaveEstrangeira, Tbl_nomeKeyPressed resets Tbl_id to "0" when the key code is between 48 and 90 inclusive, or is 127 or 8. It starts the lookup when the code is 10. The comments above each test translate the numbers, and the reset comment also gives its reason. frmDtlRotuloLingua already uses KeyEvent.VK_DELETE and VK_BACK_SPACE, so the form varies from dialog to dialog. I will replace the literals with KeyEvent.VK_0, VK_Z, VK_DELETE, VK_BACK_SPACE and VK_ENTER. These constants have the same values, so the bounds and the inclusive range stay exactly as they are, including the punctuation codes between the digits and the letters.

The constants make the comments redundant. I will drop the VK_ENTER note and shorten the reset comment, keeping its reason: a stale id must not be sent with new text. The same edit goes into frmClasse, frmDtlColuna, frmDtlIndiceMembro and the other dialogs that use this pattern. frmDtlIndiceMembro needs a java.awt.event.KeyEvent import. No behaviour changes, so a check that typing a letter clears the id and Enter still runs the search is enough.